Runtime permission names are hand-typed string literals such as "android.permission.CAMERA" in PermissionCallback and the other permission-result handlers. A typo would compile without complaint, and the rationale check would then quietly never match. The handlers should use the platform-defined permission identifiers so the compiler checks them, with no change in behaviour.

PermissionCallback starts the crop when permission is granted. On a denial from the gallery path on API 23 or later, it asks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If no rationale is due, it reports GALLERY_PERMISSION_REJECTED with DISMISS_ONLY. The camera path does the same with CAMERA. Both names are raw strings. I want to replace them with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA and import android.Manifest. These constants hold the same values, so the branches, the SDK guard and the errors reported stay exactly as they are. The fix could be to add project-local string constants, but the framework already defines these names, and a second copy could drift from them.

The same literals appear in several other handlers: camera checks, the paired WRITE_CALENDAR/READ_CALENDAR checks, and the SDK-dependent READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE choice. That last choice is noted in the code as one that must stay in step between PermissionDialogClickListener and ErrorMessageObserver. I'll convert all of these together and still need to search for any string names left over. A unit test could confirm that a denial without a rationale on API 23 or later still reports the matching PermissionRejection, and that granting still triggers startCrop.